The invite-list RecyclerView adapter in the teamgame dogame package is a class named `forgame`. The name is unclear and breaks Java class-naming conventions, so readers of InviteListView or ModeCenterView cannot tell what it does. It should get a descriptive, conventionally cased name that says it is the adapter for the invite list. Behaviour must stay exactly the same.

The adapter shows InviteItem entries: a Hago label that calls onHagoClick when tapped, and share-platform icons laid out in a row or a column. It keeps a `vertical` flag, which its no-arg constructor sets to false. InviteListView stores it in a field and creates it lazily in setData with `isVertical`. ModeCenterView builds it with the no-arg constructor for its horizontal invite strip. The class name `forgame` says none of this, and the lowercase first letter looks like a package segment, which makes the fully qualified references in ModeCenterView confusing.

I am doing a pure rename to InviteListAdapter, which matches the class's own doc comment and the InviteListView it serves. I am not touching the constructors, callback wiring or layout logic. The class file has to move to match the new name. Every user changes with it: the import, field and constructor call in InviteListView, and both qualified references in ModeCenterView. I still need to search for any remaining references, such as reflection or proguard rules. Compiling is the real check, and existing UI behaviour should stay the same.